The binding classes for our adapter layouts look up their child views through a project-local ViewFinder helper. That helper is imported from different packages in different files, views in some and util in others. We want the order-row binding, and the other hand-written bindings with it, to use the standard AndroidX view-binding lookup. That gives us one consistent, maintained helper for these lookups, the same across all the bindings.

Today ActiveOrderAdapterBinding calls ViewFinder.findChildView from the views package for each of its four TextViews: R.id.orderID, R.id.title, R.id.title2 and R.id.title3. If any lookup returns null, the code breaks out of the missingId block. Other bindings import a ViewFinder from util instead, and that one exposes findChildViewById, so the helper has two homes and two method names. I switch this file's import to androidx.viewbinding.ViewBindings and call findChildViewById, which keeps the same null-returning contract. The labelled-break flow and the casts stay untouched. That is better than fixing either local helper, because it removes the duplication instead of choosing one copy of it.

The field-to-id mismatch stays as is: subtitle is read from title2 and detail from title3, and the existing comment documents that. The build needs the viewbinding artifact on the classpath, which still needs a check. The other bindings move over in step. Once nothing imports the old ViewFinder classes they can probably go. A test should inflate the layout and bind it, checking that all four fields resolve. It should also check that a missing id still reaches the missing-id failure path.